If loading the official levels fails once, when the class first initializes, the level table stays empty for the rest of the process, and getActiveLevels keeps returning only nulls until a restart. A brief failure at startup should not leave the levels missing for good. Later calls should get the levels once loading works again.

Right now the static initializer calls loadLevels once, catches CommonAppException, prints the stack trace and moves on. When that happens, every slot of levelTable stays null. getActiveLevels only clones whatever is in the table, so after one failure it keeps handing out nulls and nothing ever tries again. Letting the exception escape the static block is not a fix. It would end as an initializer error and leave the class unusable, which is worse. My plan is to keep a volatile flag that is set only when loadLevels reaches its end without throwing. getActiveLevels then retries the load, and prints any failure the same way, whenever that flag is still unset. Once a load has succeeded, the check costs almost nothing.

There are edge cases. A load that fails partway may already have filled some slots, and a retry overwrites them. Two threads can both see the flag unset and both run loadLevels. I am accepting that for now: it is probably harmless because the same slots get the same assignments, but it still needs a look. A test should make the first load fail and a later one succeed. It should then check that getActiveLevels returns populated clones with slot 0 still null, and that no further load happens after a success.